Two things go wrong on the publish-notification screen. If the shop picker returns no shop names, the label keeps showing the previous selection and does not fall back to "all shops". Also, pictures passed in when the screen opens do not carry a server URL. The label should match what was actually picked, and pre-loaded pictures should publish the same way as uploaded ones.

In onActivityResult for resultCode 5, shopIds is always overwritten from "shop_ids". tvNames is only updated when "shop_names" is non-empty. So clearing the selection leaves the old names on screen while the ids are gone, and the label no longer matches what gets sent. I'll set the text every time, using the all_shops string when the names are empty. I'm not adding a second empty check on shopIds because the names are what the user sees.

When building adapterModels from pathList, each PicItemModel gets a mark and a local path but no server URL. These paths probably already point to the server, so I'll set them as the serverUrl too. I still need to check how publishing reads serverUrl, to be sure it doesn't try to re-upload them. Tests should cover a cleared shop selection showing the all-shops label, and pre-loaded pictures being submitted with their URLs.